Logging in the app goes through several different `Logger` classes from different packages, depending on which screen or adapter you look at. `com.logging.core`, `com.log.util` and `com.debug.log` each have their own method names. That makes output inconsistent, means more than one logging dependency has to be kept around, and confuses anyone adding a log line. We want every class, starting with the edit-profile screen, to log through one shared logging library. The app's behaviour must stay exactly as it is; only where the log output goes should change.

Right now `EditProfileFragment` imports `com.logging.core.Logger` and uses it for debug output in several places. It logs the parsed birth year, month and day, and the value picked in each spinner callback (gender, Chinese ability, birth year, month and day). It logs the URI returned from the photo picker for request code 2. During an upload, `onProgress` logs the total and progress counts and then the computed percentage via `Logger.log(pro)`. None of these calls feed into any logic; they only produce output.

The need comes from the wider codebase. Other classes use differently packaged loggers. The radio test adapters use `com.log.util.Logger` with `Logger.a`, and `NotificationListFragment` uses `com.debug.log.Logger`. `CourseDetailFragment`, `QuestionsFragment`, `CourseDetailPresenter` and `CommentFragment` share `com.logging.core.Logger` with this fragment. Between them they use a spread of method names: `debug`, `log`, `error`, `print`, `a`. I want all of them on one library, `com.socks.library.KLog`, so there is a single dependency and a single set of call names.

I'm doing this as a plain swap of import and call sites, not by writing a project-local wrapper that hides whichever logger sits underneath. A wrapper would add another class just to forward calls, and the codebase's trouble is already too many logger entry points. The mapping I use stays consistent across files. `debug` stays `debug`, `log` becomes `d`, `error` becomes `e`, `print` becomes `i`, and `a` stays `a`. In this fragment that means the eight `Logger.debug` calls become `KLog.debug` and `Logger.log(pro)` becomes `KLog.d(pro)`. Keeping the arguments exactly as they are avoids changing the meaning of any message.

The edge cases are about call signatures, not behaviour. Several calls pass mixed varargs, such as the empty tag followed by strings and a boolean in the birth-date line, or `total, progress` as longs. `KLog.d(pro)` passes a bare int. I still need to confirm that the `KLog` overloads the project resolves against accept these argument shapes, and that `debug` exists on it with a varargs form. If an overload only takes a String, the int would need converting, or the call could bind to a different overload than intended. The upload percentage computation and its comment about total being 0 stay as they are. That NaN/Infinity behaviour is outside the scope of a logging swap.

Beyond this file, every other class that imports any of the old `Logger` packages needs the same treatment, or the old dependencies cannot be dropped. I still need to search the whole project for each of the three packages. The build configuration probably needs the `KLog` dependency declared and the old logging dependencies removed once nothing references them. Any initialisation the new library expects, such as a debug-only switch in the application class, still needs a look, so release builds don't start printing more than before.

For verification, the main thing to pin down is that the project compiles with no remaining reference to the old logger packages. A unit test can't usefully assert log output here. Manually, opening the edit-profile screen, changing each spinner, picking a photo and uploading it should behave exactly as before: the save button enables under the same conditions and the progress handler receives the same `arg1` values. The matching debug lines should now appear through the new logger.